Home finder methods silently discard exceptions when committing the transaction they started, so a caller can get a result even though the transaction never committed. Commit failures should instead reach the caller as a RemoteException. The EJB context must still be released on every path, including when the commit fails.

Today each finder's finally block in CoffeeBeanImplHomeImpl first commits when transaction differs from userTx, with an empty catch around userTx.commit(). Only after that does it release homeCtx. The comment says commit failures are ignored deliberately, so that a commit failure does not replace the finder's result or exception. The cost is that a failed commit is invisible to the caller. The sibling homes (BasicBeanImplHomeImpl, JellyBeanImplHomeImpl, BusinessSmartWorkAreaImplHomeImpl) get the same treatment, so the pattern should match across them.

I want the catch to throw a java.rmi.RemoteException with the message "Exception committing transaction: " plus the cause's message. Throwing from finally would skip any code after it, so releaseEJBContext(homeCtx) has to move ahead of the commit. I also change the guard to test userTx != null. This probably assumes userTx is only set when this method began the transaction, and that still needs a look, or an inherited transaction could get committed. A thrown commit exception now replaces the finder's own exception on purpose. Tests should check that a failing commit surfaces as RemoteException and the context is still released, and that no commit happens when no transaction was started here.